Several replies from the device are mishandled by the unicast receiver. A reply of 256 bytes, such as a source-name list with 25 entries, is not read whole. Name lists whose length byte is 128 or more are parsed with a wrong length. A mute-state query answer is treated like the answer to a "set mute" request, so the query does not report the mute state and the next reply is misread. An unselected device (negative checked index) can crash the song-info path. The receive loop's start and stop also need to be reliably seen across threads.

In the receive path, after the datagram is read into recvBuf, the length is taken from recvBuf.remaining() before the flip. At that point remaining() is the free space left in the buffer, not the number of bytes received. For short replies the value is simply wrong. When a reply fills the buffer, remaining() is zero and the `rbytes <= 0` check throws the packet away. Before the flip, the received count is position(), so that is the value I take. This keeps the flip and the rest of the flow unchanged.

The length byte at data[8] is already masked with 0xff in the `> 0` guard. The raw signed byte is still passed to handleGetSourceName and handleGetNetworkModuleName, so any length past 127 arrives negative. Masking it at the call site is the smallest fix and matches the guard. A 246-byte source payload hits this exactly.

In case 7, when isSetMute is false, the reply is a query answer. The code writes getMuteState(data) back into isSetMute, which corrupts the flag that separates query replies from set replies. The state belongs in RequestVarSet.setMuteState, encoded as 0x10 for muted and 0x1 otherwise, with isSetMute left alone. What the UI does with setMuteState probably needs a look to confirm it expects those two values. In the song-info branch, deviceCheckedIndex can be negative when nothing is selected, and the size comparison alone does not stop deviceList.get(-1), so I add a `>= 0` check.

uExitWork and uPauseWork are written by startWork/stopWork and read by the worker thread, so they should be volatile. The sibling listener and broadcast classes get the same treatment. Tests should pin down two things. First, two successive mute queries each update setMuteState (0x10, then 0x01) while isSetMute stays false. Second, a real 256-byte source-name reply sent over loopback to the started receiver yields all 25 names, with the last one intact.